MainActivity's members have been renamed: navController, pageHolder, backPressCount and updateBuyMenuTitle. A shared page base class now holds the common page plumbing. BaseFragment still extends Fragment directly and still uses the old names (m_navController, m_CurFragment, m_pressed, setMenuItem), so it no longer fits the activity. BaseFragment should sit on the shared page base, so its pages become the activity's current page and receive replies again.

Right now BaseFragment extends androidx Fragment directly. goHome, goSelectBook and goBuy navigate through m_act.m_navController. In onViewCreated it stores getView() in vroot, sets m_act.m_CurFragment to itself, zeroes m_act.m_pressed and calls m_act.setMenuItem(). MainActivity now uses navController, a pageHolder typed as the new TaskExecutors base, backPressCount and updateBuyMenuTitle. That base holds the shared executor, the attached activity, onResponseData for server replies, and its own onViewCreated that sets those same fields. BaseFragment has to extend TaskExecutors and drop the Fragment import. Otherwise it can't be assigned to pageHolder, and it won't receive server replies through onResponseData.

I'm keeping BaseFragment's own m_act, vroot and navigation helpers and only renaming the references. Deleting the class would make me touch every subclass, and a mechanical rename is the smaller step. One caveat is that super.onViewCreated now already assigns pageHolder, backPressCount and updateBuyMenuTitle, so the repeated lines in BaseFragment are redundant, though harmless. That means updateBuyMenuTitle probably runs twice, which is worth keeping in mind. BaseFragment's goHome also overrides the identical one in the base. A test should check two things: after a page's view is created, activity.pageHolder is that fragment and backPressCount is 0, and the go* helpers reach the right destinations. Subclasses that referenced m_act's old names still need a look.